BaseDialog is out of step with the rest of the app. It still reads style colours through the project's old styles object, where related classes now read them from the project config. Its detach override uses the unclear name f(), which is probably not the framework's detach hook, so the cached activity may never be cleared. Subclasses also want a simple way to convert dp to pixels.

Today getColor(selector, property) gets its value from getProject().getStyles().getPropertyValue(...) and parses it with ScreenUtils.parseColorOr, falling back to 0. BaseFragment, PageFragment and AboutDialog are moving to getConfig().getStyleProperty(...), so I switch BaseDialog to the same call and keep the 0 fallback. The sibling classes are also renaming lifecycle overrides with unclear names: a() becomes onCreate, g() becomes onStart, and f() becomes onDetach in BaseFragment. The override here is f(), which calls super.f() and then sets activity to null. I rename it to onDetach so that nulling the field clearly runs when the dialog detaches.

BaseDialog already has a helper that converts an int it names id using the activity. I add a plainly named dpToPx(int dp) beside it that calls ScreenUtils.dpToPx(activity, dp), and I leave the old helper in place for existing callers. Both helpers depend on activity, so they must not be called after onDetach. A test should check that getColor returns the config's colour, returns 0 when the value is missing or invalid, and that activity is null after detach.